On a device without Knox, the VPN policy's detail screen is misleading. Today it reads the installed VPN profiles and keystore certificates anyway and marks each configured profile and certificate as installed or missing. The always-on and other restriction lines are flagged only by Android API level. A device that cannot apply any of this should say so. Every profile, certificate and restriction line in the VPN policy details should appear as not supported when Knox is unavailable, so administrators and users are not shown failures that could never have succeeded.

In addProperties, the service always calls getVpnProfileNames and getCertificateInfo. Each configured profile or certificate gets a success or failure line, depending on whether its name is found. The restriction lines further down use marshmallowOrMore and nougatOrMore, which depend only on AndroidVersion.level. Without Knox, these reads have nothing meaningful to return, so every entry shows as a failure instead of as unsupported. Probably the Knox calls are also wasted or risky there.

I'll compute isCompatible() once into a final boolean. When it is false, I skip the Knox reads and fall back to Collections.emptyList() and Collections.emptyMap(). Inside the loops I branch: compatible devices keep properties.add with the existing success flag, and incompatible devices get properties.addUnsupported with the same string resource and arguments. That keeps the visible text identical and changes only the state. For the restriction lines, I fold compatible into marshmallowOrMore and nougatOrMore. That way the existing "supported by API level" flagging marks them unsupported too, without touching each restriction block. This is cheaper than duplicating the branch everywhere, and the lines still appear only for non-default settings. I'll update the method's doc comment to say Knox as well as API level.

A test should enroll a policy that includes a VPN profile, for example "Office VPN" of type PPTP, on a device without Knox. It should open that policy's detail screen and check that the first row reads "VPN profile Office VPN (PPTP)". The row should be disabled, which is how an unsupported line should show. Adding an eShare configuration to the policy manager test also raises its expected configuration count, which needs adjusting alongside the other policy entries in the same fixture.